When the notes screen is closed while notes are still loading or a download is in progress, the activity leaks. The Firebase child listeners it attached stay registered and keep appending into the shared notes list after the screen is gone. A progress callback that arrives late can also try to show the progress dialog on an activity that is finishing or destroyed, which crashes the app with a window error. Leaving the screen should stop all of its database listening, and late progress should never show a dialog on a dead activity.

At the moment `loadNotes` gets the "C10" child reference, turns on `keepSynced`, and attaches a new anonymous `ChildEventListener` each time it runs. The existing comment says so: every call, whether direct or through the refresh path, adds one more listener that writes into the same notes list. Nothing ever removes them, and the activity has no teardown at all. The `progressDialog` is built once in setup but is only shown from an onProgress callback, and that callback can fire after the user has left the screen.

The simplest fix I can make here is to remember the reference as a field and store each listener that `addChildEventListener` returns in a list. Then in `onDestroy` I remove every one of them from the reference and clear the list. Stopping the multiplication of listeners on refresh is a separate behaviour question, so I am not changing how many get attached. I am only making sure all of them are detached when the activity goes away. I guard against `notesReference` being null in case `loadNotes` never ran.

For the dialog, checking state at every call site is brittle, because the show call comes from download callbacks. Instead I subclass `ProgressDialog` anonymously and override `show()` so it does nothing when the activity `isFinishing()` or `isDestroyed()`. I also dismiss the dialog in `onDestroy`, before calling super, so a dialog that is already visible does not leak its window.

I should probably check whether any other code shows the dialog or attaches listeners through another path. A test should pin down two things. First, after several refreshes and then destroying the activity, no listener stays registered. Second, a progress callback delivered after finish does not show the dialog or throw.